Without a licence, the authenticator should refuse every operation with the "no P13N licence" message. Today only the first operation reports this refusal; a later call on the same MBean does not report it reliably. Administrators need the same clear reason on every call, not a confusing error after the first one.

In RDBMSAuthenticatorImpl, the pool set-up assigns the field delegatePool from DelegatePool.getInstance(rdbmsMBean.toString()) before it calls setUp with the DelegateFactory. When no licence is present, delegate creation throws a SecurityException inside setUp. By then the field already holds a pool that was never set up. The first call reports the refusal, but later calls probably treat the pool as initialised and then fail in some other way, without the licence message. My fix is to fetch the pool into a local variable and store it in delegatePool only after setUp returns. A failed set-up then leaves the field unset, so the next call tries again and hits the same refusal. I prefer this over catching the exception and resetting the field, because the field never holds a half-ready pool.

The current test builds an RDBMSAtnDelegate directly, so it cannot catch this. I am rewriting it to go through the MBean from DatabaseTestSupport.bean. It calls createUser first and then userExists on the same bean. Both calls must throw a SecurityException whose message equals delegate.noP13NLicense from the RDBMSAuthenticator bundle. The finally block that restores the checked licence stays as it is.